The Robolectric test classes that run against the replacement server each reach it their own way: they pull it from a system property and cast it, and one reads its private fields by reflection. When a test finishes, nothing waits for the app's in-flight requests to complete. Work left over from one test can then spill into the next, which makes results unreliable. The tests should share a single typed way to reach the server, and each test should leave the backend quiet before the next one starts.

Today LoginTest has its own static server() helper that casts System.getProperties().get("replacement.server") to ReplacementServer. StartTest and CertificationTest do the same cast inline, and JourneyTest reads the private members and orders fields through reflection. TestBackend already owns start(), login() and waitUntil(), so it is the natural single place to hand out the server. I am giving it a server() accessor and having every test call TestBackend.server() for smsCode, emailCode, pushTokens, members and orders. That removes the per-class casts, the reflection and the ReplacementServer imports. It also means ReplacementServer has to make members and orders reachable to the tests instead of private, which is a change on the server side.

For leftover work, I am adding TestBackend.settle() and calling it from an @After tearDown in every class that talks to the backend. That covers LoginTest, StartTest, CertificationTest, UnionLoginTest, HelpActivityTest, MemberCenterTest, HotelDetailTest and PushTest. JourneyTest already has a tearDown, so it calls settle() first, before it restores the member and trims the orders. That way no pending request can write to the server after the cleanup. A useful check is that a test which fires requests and ends early leaves nothing behind that the following test observes.